When the status screen loads equipment from the offline cache, multi-engine equipment loses its "multi" marker and shows wrongly. After leaving the status screen and coming back, the status tabs can also show stale or empty pages. Cached multi-engine equipment should stay marked as multi-engine, and the tabs should rebuild correctly every time the screen is reopened.

The loop over `equipments` sets `setSelected(true)` when the engine list has more than one entry. In every other case it clears the flag, including when the list is null or empty. The cache probably stores no engines for multi-engine equipment, only the selected flag, so a cached item arrives with an empty engine list and `selected` already true. The else branch then wipes it. I'll only clear the flag when there is a non-empty list holding a single engine, and leave it alone when the list is missing or empty. The cost is that a stale true on an engineless item would now survive. That seems acceptable, since the cache is the only source of such items, but it still needs a look. I'll update the comment to match.

The pager adapter is built on `getFragmentManager()`, yet its pages are children of this fragment. With `setOffscreenPageLimit(6)` they are kept in memory. On reopen, the activity's manager can hand back detached pages from the earlier instance. Using `getChildFragmentManager()` ties their lifetime to this fragment. Tests should cover two things: a cached page still reporting "multi" for multi-engine rows, and the tabs' list adapters being populated after navigating away and back.